On the play-from-URL screen, the seek bar does not match the video. Its maximum and its progress only reflect the seconds part of the time, from 0 to 59. A 75-second clip gets a maximum of 15, and the bar wraps every minute.

A URL that looks like a video but whose duration cannot be read stops the screen with an uncaught exception. The user should instead see the same "invalid URL" message as for non-video links, and the URL should not be saved to history. The metadata reader should also always be released.

Today `getVideoLength` creates a `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_DURATION` and parses it with `Long.parseLong`. Only after that does it call `release()`. If `setDataSource` fails, or the duration comes back null or unparsable, the exception leaves before `release()` and the retriever leaks. I'll move the read into a try block and put the release in a finally block, still wrapping `release()`'s `IOException` in a `RuntimeException`. If the release itself throws, it masks the original error, but both are `RuntimeException`s, so the caller handles them the same way.

`setPlayer` sets the seek bar maximum with `Integer.parseInt(L_2.a(videoLength, "ss"))`. The purpose of that helper is unclear, but its "ss" pattern yields only the seconds field, so the value wraps at 60. The progress refresh in `PlayUrlProgressRunnable` does the same with the current position. The two agree with each other but not with the real length. Plain integer division, `videoLength / 1000` and `pos / 1000`, gives whole seconds with no formatting or parsing step, so it cannot throw. Both places have to change together, otherwise progress and maximum drift apart. The other player screens use the same pattern and probably need the same fix. After that the `L_2` import is no longer used.

In the click handler, `setPlayer(urlStr)` runs before `saveRecord`. Today a failure there crashes rather than being reported. I'll catch `RuntimeException` around `setPlayer` and show `Q.a(2131886623)`, the message already used for non-video URLs. Then I leave the branch with `break`, which probably exits an enclosing switch; I still need to check that. That way `saveRecord` is skipped. Catching `RuntimeException` covers `NumberFormatException` from a null duration, the wrapped `IOException`, and whatever `setDataSource` throws.

A test should pin down a few cases. A 75,000 ms video gives a maximum of 75, and a position of 75,000 ms gives progress 75. A URL with an unreadable duration shows the invalid message, does not crash, and adds no history record. The retriever is released on both the success path and the failure path.